Activities across the phone app dispatch events by raw numeric codes such as 605, 606, 401 and -301, and they pass contacts through maps and intents under a hand-typed "CONTACT" key. Nobody can tell what a number means without hunting down its handler, and a typo in the string silently breaks the lookup. Every call site should name its event and key so the code reads clearly and stays consistent.

In CallActivity, the contact lookup sends event 606 with a map holding the call's name, then reads the match back from the same map under "CONTACT". A second event, 605, fills contact.photo synchronously before the image is set. The comments have to explain what each number does, and the same literals are repeated in SmsActivity, PhoneActivity, ContactActivity, LeafCommand and OpenContact. I want named, grouped constants in a shared Events holder, such as CONTACT.BY_NAME and CONTACT.PHOTO_LARGE, so the meaning sits at the call site. For the map key I should use Contact.EXTRA rather than a second new constant, since the key already exists on the model.

The integer values must not change. Handlers are probably registered against these same codes elsewhere, and they still need a look to confirm that 606 maps to BY_NAME and 605 to PHOTO_LARGE. Contact.EXTRA also has to equal "CONTACT", because the handler writes under that key and intents elsewhere read it. Dispatch stays synchronous and the null and hasPhoto guards stay as they are. A test should check that each constant equals its old literal and that Contact.EXTRA is "CONTACT".